In the service-map setup of MetadataModule, createServiceMap reads several ViewModelKeys.KEY constants into local variables that are never used. This clutters the method, triggers unused-variable warnings, and ties the method to those key classes for no reason. The map it returns should stay exactly the same, without the dead reads.

Right now createServiceMap builds a KeyMapBuilder, puts a series of string keys such as "N3.i" and "T3.y" mapped to Boolean.TRUE, and returns an unmodifiable ClassKeyMap, or the empty map if nothing was added. In between the puts it assigns N3, O3, T3, V3 and I3's ViewModelKeys.KEY to locals like n3Key and i3Key, and nothing ever reads them. The map entries are string literals, so those locals play no part in the result. I'm dropping the five assignments and leaving every put in place, in the same order.

One edge case needs care. If any KEY is not a compile-time constant, reading it may trigger class initialization of its ViewModelKeys holder, and removing the read would postpone that. That side effect probably isn't relied on, but I still want to check the ViewModelKeys classes. No other file changes along with this one, so those holders stay as they are. A test should confirm that the returned ClassKeyMap keeps the same set of keys, all mapped to TRUE.